On the 全部 tab of the shop goods search results, the list sometimes shows the same goods twice. It happens after searching a new word whose result list is short, after searching the same word again, and with a word that has more than one page. The first page ends up asked for and added a second time. Each search should list every goods item exactly once. Scrolling to the bottom should then add the next page and end with the "没有更多了" footer. Repeated entries look broken and make the search results untrustworthy.

In SearchAllShopGoodsListFragment, doSuc finishes the refresh and calls mAdapter.loadMoreComplete() straight away. Only after that does it hand the rows to ShareImageHelper.loadGoodsWithAdByLoadedSize, whose Consumer merges in ads. That Consumer is also where mPageIndex is advanced, on page 1 before setNewData. So load-more is reopened while the page index still points at the page just fetched. If the footer is visible at that moment, load-more fires and asks for that same page again. This is likely with a short list such as two goods, where the footer is on screen at once. The second answer is then appended to the first, so the goods show up twice. The doc comment on doSuc already admits the danger: a loadData before the callback returns asks for the same page again.

The fix I want is to reopen load-more only once the index has moved. That means calling loadMoreComplete inside the Consumer, after the `at != refreshes` check, instead of at the top of doSuc. I could instead add a flag in loadData that refuses to load while a page is in flight. But that is a second piece of state that has to agree with mPageIndex and refreshes. Moving the one call puts the reopening exactly where the index changes, and the existing staleness check keeps applying to it. I will also rewrite the doc comment to say that load-more is reopened in the callback.

One edge case is a stale result, where refreshes has moved on and the Consumer returns early. In that case this response does not reopen load-more. The newer refresh should reopen it when its own callback runs. I still need to check that nothing else relies on loadMoreComplete having run synchronously, such as the swipe refresh path or an error path. The refresh's finishRefresh stays where it is.

The test should work the real screen. Open search from the scrolling hint word, switch to the 全部 tab, and run a sequence of words: a two-goods word, a twelve-goods word, then repeats of both. After each search it should wait about two seconds of frames, the window in which a second request would come. Then it should assert that the titles are exactly the first page: both snow-lotus items, or cloth 1 to 10. Finally, scrolling to the end should load page 2 and show "换词抹布 12" with "没有更多了". The whole list must equal cloth 1 to 12 with no repeats. Screenshots of both states help when someone reviews the test.